The login screen's clear-username listener no longer compiles against the shared widget and button APIs. Its listener interface and submit-button call use names the rest of the login code has dropped. Align it so clearing the username still unchecks remember-me and disables submit.

Today the clear listener in LoginFragment$12 implements ClearableEditText.ClearListener. Its onClear unchecks rememberMeCheckBox and then calls submitButton.setEnabledState(false). The neighbouring listeners are being consolidated onto LoginFragment, and the SignInFragment$12 clear listener already implements ClearableEditText.OnClearListener. So the interface name this class uses is probably stale. setEnabledState is likely the same kind of leftover, and plain setEnabled is what the button exposes. I will switch the interface to OnClearListener and the call to setEnabled(false), and leave the behaviour alone. I am not adding the setShouldRememberThisUser call that SignInFragment$12 makes, because that would change what clearing does on this screen.

One edge case is that setChecked(false) still fires the checked-change listener, which now calls updateRememberMe. I still need to check that the submit button's type really has setEnabled and no other override. A test should pin down that after a clear the checkbox is unchecked and submit is disabled.